The "connection refreshed successfully" snackbar on the forms screen appears at the wrong times. It should only show right after the user pulls to refresh and the refresh succeeds. Today it can reappear when the screen's view is rebuilt, for example after returning to it, which confuses users because no refresh happened.

The fragment observes `viewModel.stateLiveData` with `viewLifecycleOwner`, stops the spinner, and shows the green snackbar whenever the state equals `FormsRefreshedState`. `stateLiveData` probably keeps its last value. If so, every time the view is created again and re-subscribes, the old `FormsRefreshedState` is delivered again and the snackbar shows with no user action. The clean fix would be a one-shot event in the view model. That means changing `FormsViewModel` and maybe other screens that use the same state, and that still needs a look. A smaller fix fits inside this fragment. I keep a boolean field that the swipe-refresh listener sets just before it calls `viewModel.refreshForms()`. The state observer reads the flag, clears it on any state, and shows the snackbar only when the state is refreshed and the flag was set.

There are edge cases. A non-refreshed state, such as an error, also clears the flag, so a later stale refreshed state cannot trigger the snackbar. The flag lives in the fragment and is not saved, so if the fragment instance is recreated while a refresh is running, the snackbar is skipped. That is acceptable. `isRefreshing = false` still runs on every state. A test should pin down two things: the snackbar shows once after a pull-to-refresh that succeeds, and it does not show when the view is recreated or the screen is revisited.